The list adapters in the shop app, including the one that shows upcoming flash-sale time slots with a nested goods list, are built on a base adapter and view holder whose class and method names are unreadable: rows are bound through single-letter calls like a(...) and b(...). Nobody can tell from the code which call sets text and which looks up a view, so changes are risky. I want these adapters on a clearly named adapter and holder API, with each row showing exactly what it shows today.

Right now NextBuyTimeAdapter extends g_2 and overrides a(i_2, Object) to bind one time-slot row. It casts the item to InnerDataBeanSecond and, if getInfo() holds at least one entry, calls helper.a three times to put the first entry's hour, minute and date into hout_show_txt, minite_show_txt and date_lay_id. It then calls helper.b to get recycler_rv_id, gives it a WrapContentLinearLayoutManager and a fresh NextBuyGoodsAdapter built on new_next_buy_more. The code works, but from these names a reader cannot tell a text setter from a view lookup or see which method is the bind hook.

I'll switch the imports to adapter.BaseQuickAdapter and adapter.BaseViewHolder, override convert instead of a, and use setText and getView in place of a and b. Keeping a local alias or a comment per call would still leave the same names in every other adapter, so a real rename is clearer. The @Override on convert only compiles if the base class declares that exact signature, so the new base still needs a check that it calls convert during binding and offers setText and getView with the same meaning the old methods had.

The other adapters built on g_2 have to move in the same pass: ShopGroupAdapter, NextBuyGoodsAdapter, BrandAdapter and MyFocusStoreAdapter. Several of them also use a context field named v, which becomes mContext. A test should check that a bound row still shows the same hour, minute and date values and that the nested list gets a NextBuyGoodsAdapter holding that row's goods.